The legacy widget view is hard to read and maintain because its key lifecycle checks go through helpers with unclear names. Examples are `n0_2.X(this)` and `n0_2.Y(this)` for the attached and laid-out checks, and `.k { }` for subscribing to the view model's status streams. Anyone reviewing when "widget not shown" or "widget loaded" events fire has to guess what these calls mean. The code should use the standard, self-describing AndroidX and LiveData calls, and the measure-and-notify path should use the project's current measuring helpers. Observable behaviour must not change.

Today `WidgetLegacy`, right after `inject(widgetComponent)`, checks `n0_2.X(this)` and, if it returns false, calls `sendWidgetNotShowedEvent()`. It then checks `n0_2.Y(this) && !isLayoutRequested`. If that fails, it adds an `OnLayoutChangeListener` to wait for the next layout pass. Otherwise it calls `onWidgetLoaded()` at once. The surrounding comments describe the first as "not attached yet" and say `onWidgetLoaded` waits for the next layout pass "when the check fails or a layout is still pending", so `X` and `Y` are probably the attached-to-window and laid-out queries on `androidx.core.view`. I will replace them with `ViewCompat.isAttachedToWindow` and `ViewCompat.isLaidOut`. Those names say exactly what the comments already claim, and the conditions keep the same shape and negations.

The three subscriptions, `offerChangedStatus`, `collapseEmbeddedStatus` and `configurationChangedStatus`, use `.k { _ -> }`. There is no lifecycle owner passed in, and the lambda ignores its value, so this is probably the no-owner `observeForever`. I will write that name directly. I am not adding a lifecycle owner or removing observers here: that would change behaviour, and it belongs in a separate change. It is still worth checking later whether these observers are ever removed, because `populateWidget` can run more than once and each run adds more observers.

In the `measureAndNotifyCP` runnable, `measureUnspecifiedAndLayout(this)` becomes a receiver-style `measureUnspecifiedAndLayout()`. The explicit imports of that helper and of `pxToDp` from the util package go away. For this to compile, both must resolve another way, probably as members or extensions that other files provide. I need to confirm that those other files actually change and that `pxToDp(measuredHeight)` still yields the same dp value passed to `onHeightChanged`. I also need to confirm there is no leftover import of the old `n0_2` type anywhere else in the module.

Tests should pin down the event ordering that must survive the rename. If the widget is populated while detached, `sendWidgetNotShowedEvent` fires. If it is populated while already laid out with no pending layout, `onWidgetLoaded` fires immediately and only once. If layout is pending, `onWidgetLoaded` fires only after the next layout change, still once per `populateWidget` call. Emitting on `collapseEmbeddedStatus` should trigger the close animation, and emitting on `configurationChangedStatus` should reapply the module background and margin. Finally, running `measureAndNotifyCP` should deliver the measured height in dp to every registered dimension listener.